The chat module's end-to-end test covers only a few paths: the chat list showing the user's rooms, opening a conversation, and refusing an empty message. Most of what people do from the chat list and inside a conversation has no coverage. That includes searching chats, starting a new chat, the empty-list invitation, a colleague's profile, replies, quick answers, stickers, editing, deleting, copying, searching messages, favouriting, blocking or hiding a chat, and sending a picked photo with a caption. Regressions in these everyday actions would go unnoticed. Each one should be driven from the app's start against the stub server and its result checked.

Today the conversation test signs users up on the stub server, opens the chat list through the `openChats` helper and drives the UI through `Phone`. It checks that the list shows Bea's direct chat and the "Ward 3" group but not an unrelated user, and that an empty message raises the toast and sends nothing. The server-side checks go through `history`. Everything else a user does on these two screens is untested, so that is what I need to add. I'll keep the same style: act through visible view ids and judge the outcome by server state where possible, not by UI alone.

I'll extend the existing list test into one flow. It types "ward" into the search field, checks that "Ward 3" stays and "Bea Bosch" goes, and checks that the new-chat button lands on `MyContactsActivity`. A fresh user with no rooms should see the `empty_invite_contacts_message` string, and its button should open `ShareActivity`. For the profile, both users add each other as friends first. That is probably a precondition for the toolbar to open a profile. The test then asserts that `ProfileActivity` receives Bea's id in `EXTRA_USER_ID`.

Most message actions start with a long press and a toolbar item. I'll write a small `select` helper that long-presses and clicks the menu item through the shadow activity. `longPress` finds the shown view carrying the exact text with a recursive `shown` walk, then climbs to the nearest long-clickable ancestor, because the text view itself is probably not the long-click target. A short `waitFor` after each step lets async work settle.

There are some edge cases here. A reply's `msg` starts with a quote link, so I'll only assert that it ends with "Hi Bea". The quoted text lives in the first attachment, and the shown text still has to read plain "Hi Bea". For editing, I send a deliberately misspelt "Hi Bae", fix it in the edit dialog, and read the latest history entry. For deleting, I confirm with `android:button2` and assert no primitive `msg` equal to "See you" remains. The `isJsonPrimitive` guard is there because a removed message's `msg` may not be a string. Copying is checked through the system clipboard with `endsWith`. Message search types "round", fires IME search, and expects the counter to read "1 / 2" because two messages contain the word.

The list's row actions need more care. All three actions only fit on a wide screen, so that test gets `@Config(qualifiers = "w411dp-h891dp")`. Block is offered only when the chat's last message is the user's own, so Ana writes first. Blocking and unblocking are verified through the `blockedUsersList` socket call. Hiding the chat removes it from the list but leaves Bea's history at one message. The photo test needs `GraphicsMode.NATIVE` so the preview can decode the image, plus storage permissions, a documents provider and a PNG in the cache dir. It answers the gallery's picker request and types the caption on the preview. It then asserts that the message text is "Left knee" and the file type is "image/png".

The group profile test already has a private picker helper and a `Documents` provider. Rather than copy them, I'll move `pick`, `documents` and a `png` generator into the shared chat test helpers next to `openChats`, and make the group profile test use them. The tests should pin down server-visible effects: message text, attachments, stickers, blocks and deletions. UI state such as activity class, favourite icon and search counter gets checked where no server effect exists.